The campaign row binding in CampaignItemViewHolder calls two methods with cryptic names: one that attaches the listener to the purchase-button title, and one that reads whether the item is a bonus offer. These should read as descriptive names, so the binding code is clear and easy to maintain. Behaviour must not change.

In the bind code, the purchase button gets its listener through `getPurchaseButtonTitle().k(campaignListener)`. The badge's visibility comes from `getExtra().c()`: VISIBLE when that is true, INVISIBLE otherwise. The text still comes through `.h()`. Nothing at these call sites says what `k` and `c` do. Judging by their use, `k` attaches a listener and `c` reports a bonus offer. I'll rename them to `setListener` and `getBonusOffer`, which matches naming like `setListener` used elsewhere, for example on payment rows. I'm leaving `h()` alone for now.

These methods are defined in other classes, so the renames have to be made there, and every other caller needs updating. I still need to check whether anything else calls `k` or `c` under those names. The logic stays as it is. The button's visibility still follows `isOrderable()`, and the badge keeps its INVISIBLE fallback and its null check. A test should confirm that the badge appears only for bonus offers and that a title change still reaches the listener.